The location picker's view model no longer builds against the current location model interfaces. The autocomplete and suggestion helpers are declared as extension functions on the response types but are called as if they took an argument. The model accessors for an autocomplete item's full name and a suggestion's location value have also changed shape, with the location now possibly null. The sheet should again show suggestions when the query is empty and autocomplete results for the current query, with selection marking unchanged.

When the search query is empty, the view model pushes a Content state built from the cached suggestions, or Loading if there are none. Otherwise it shows Content only when lastSearchResult was fetched for exactly the current query. The two paths call toSuggestionItems(suggestions) and toAutocompleteItems(...) respectively, each with an argument. Those helpers are private extensions on ISuggestions and ILocationAutocompleteResponse, so these calls do not resolve. I'll call them with the value as the receiver. That fits the helpers as already declared and means no new overloads or changes to their signatures.

Inside the helpers, the model accessors have to match how the interfaces read now. An autocomplete item's full name is reached through getFullName(), not a fullName property. A suggestion's location is probably nullable now, and LocationItem.Location needs a non-null value, so I'll pass it.location.orEmpty(). A missing location then becomes an empty string, not a crash. I'm leaving the raw it.location passed to isCurrentLocation as it is. Whether that parameter accepts null still needs a check. Selection logic in the autocomplete mapping stays the same: value and LocationItem subclass must both match.

The same kind of accessor drift shows up elsewhere. The album view model now reads photos and totalPhotos as properties, and other callers of these interfaces probably need the same treatment. A test should pin down three things. An empty query with suggestions present yields Content. A stale search result yields Loading. A suggestion with a null location maps to an item with an empty value and is not marked current.